When a customer collects the car themselves and the courier ends the delivery over the car box, the handover is still reported as a normal handover to the user. The end-of-task handover should be recorded as a self-take instead, so that the backend sees what really happened.

In UseCarTaskPre, when the box command event comes back for controlType "end_task", the code always calls giveUser(1, …). The second argument is 1 only if event.isResult() is true, so the call goes out whether or not the commands succeed. The first argument, the handover type, is hard-coded to 1. That means a delivery where the customer took the car themselves is sent to the backend as an ordinary handover. UseCarTaskActivity already tracks this case in its static isSelfTake flag, which is probably set when tv_user_self_take is tapped. So I only need to pick the type from that flag: 0 for a self-take, 1 otherwise. The blue_tooth value stays as it is.

I keep the unconditional call, since the handover has to be recorded even when the box fails. Because isSelfTake is static, I should check that it is reset between tasks so a later normal delivery does not inherit it. A test should tap self-take, confirm the next screen gets is_self_take, post the end event (1103), and expect the "用户自取" toast, a finishing screen, and frames sent to the box.